Some local variables in the manual viewer and related screens have meaningless names like `nn`, which make the thumbnail-path code harder to read and maintain. Give them descriptive names that say what they hold, without changing what the screens do.

In ShowManual2, the thumbnail lookup URL-decodes `pdfPath` and takes everything after the last "/". It stores that in `nn`, then removes every match of the regexes ".pdf" and ".PDF" (anywhere in the name, with "." matching any character) to get `jpegFileName`. That name feeds `thumbTest`, which is built from "/storage/emulated/0/Pictures/", `manualKey`, a space, `jpegFileName` and ".webp". The name `nn` hides the fact that it holds the file name taken from the decoded path. Calling it `fileName` makes the next two lines read naturally. It also matches the cleanup in keywordSearch and ShowAllDocuments, where names like `db1`, `decor_view3`, `_builder` and `argo` are being replaced.

This is a rename only. `nn` is used on the next line and probably nowhere else, so nothing else in the method needs to change. I keep the `replaceAll` calls and the path building exactly as they are. A test should confirm that a given `pdfPath` and `manualKey` still produce the same `thumbTest` string as before.